When a public-account QR code is scanned from the Messages tab's "+" menu, the app asks the server for that account's data and then opens its page. If the Messages tab leaves the screen before the server's answer arrives, the late answer can still try to open the account page, or fail against a fragment that is no longer attached. A late answer should simply open nothing.

In ChatListFragment, voHandler handles GET_VO_DATA_FROM_NODEID by casting msg.obj to W3SPubsubVO. It returns when the object is null, and otherwise builds an Intent from getActivity() to open the account page. No check covers the fragment's own state. The lookup is asynchronous, so the user can leave the tab while it is in flight. Once the fragment is detached, getActivity() probably returns null, and the handler would either start the page over a screen the user has left or fail on a null context. The smallest fix adds !isAdded() to the existing early return, so a detached fragment ignores the answer exactly as it ignores a null one. I prefer this to cancelling the request or removing messages when the fragment goes away, because the guard stays at the one point where the Intent is built. I also update the handler's comment to say this.

The test extends the existing scan scenario. After the first scan opens the page, it records the hit count for pubsub.getAllServiceNoInfo and feeds the same scan result back to the activity. It then removes the fragment and waits until the server sees the second lookup. Next it waits about a second so the answer has time to arrive. Finally it asserts that no next activity was started. The hit count confirms that the request really went out, so the missing page comes from the guard and not from a scan that never ran.